The app's chat manager singleton in the chat package is called ChatManager2. The name is unclear, and it reads like a throwaway second version. Next to Smack's own ChatManager it invites confusion. It should carry a descriptive, app-specific name that every caller, including the tests, uses consistently. Behaviour must not change.

In this activity, ChatManager2 is imported from the chat package. When alert type 2 is confirmed and not interrupted, the activity calls getInstance().lockUserOperations(selectedJid, this). The same singleton is used elsewhere. ConnectionManager registers it as a listener on Smack's ChatManager.getInstanceFor(connection). Activities and tasks call initChat, addMessageToChat and getOrCreateMultiUserChat on it. Having a ChatManager and a ChatManager2 side by side is what makes this confusing. I'm renaming the class to WhichAppChatManager, which matches the existing WhichAppActivity naming, rather than adding an alias or a wrapper. Either of those would leave the old name alive.

This is a pure rename, so in this file only the import and the one call site change. The switch, the isInterrupted check and the arguments all stay exactly as they are. The class file itself has to move. Every other reference needs updating too: the other activities, ConnectionManager, SpecialMessages, the room tasks, and the fully-qualified reference and comment in GroupTest. Callers I haven't gone through still need a look. The existing tests should keep passing without any change to what they assert. That is the check that nothing but the name moved.